The settings screen no longer compiles because the common service now exposes the login state as a property rather than a method. The unregister item, the initial logout button visibility, and the visibility refresh after logout all need to read the login state the new way.

In SettingActivity, three places ask `GifApplication.commonService` whether the user is logged in by calling `isLogin()`. The unregister branch (item 7) uses it to choose between `unRegister(this)` and the "还未登录" toast. The initial `tv_logout` visibility uses it when `BuildConfig.GOOGLE_MARKET` is false. The callback passed to `logout` uses it to refresh that visibility. The service interface now presents login state as a Kotlin property, probably a `val isLogin` or a Java `isLogin()` getter that Kotlin maps to a property. That makes the call syntax wrong here, so I switch each use to property access.

I keep the logic exactly as it is. The Google-market branch still hides the button, and the toast text does not change. I am not adding a helper or caching the value. Reading the property inside the logout callback keeps the state fresh after logout finishes. Other callers of `isLogin()` elsewhere in the project probably need the same change and still need a look. A check should confirm the logout button is visible only when logged in on a non-Google build and hides after logout completes.